The ad position loader tells its flow controller the wrong things. When a pending runner is reported, the loader signals "config ready" rather than a timeout show. Preparation is also not tied to the current request. The flow's statistics therefore can't be attributed correctly. The loader should report each event for what it is, keyed to the request.

Today, when a runner is marked reported and was still pending, the loader clears the pending flag and calls adFlowController.onConfigReady(adPoolManager). That happens in both reporting paths. In that situation the runner has timed out and is being shown, so I point both spots at reportTimeoutShow(adPoolManager) and leave the setPending(false) guard as it is. A runner that is not pending still triggers nothing. The comment before loadAd() says the config must already be in the flow controller when load() starts. I keep that ordering and swap addAdLoaderToTail(bean) for applyMGetConfig(bean). At start, the bare prepare() becomes prepareMGet(getRequestId()). That way the flow, and probably the per-request statistics record, is keyed to this request before the bid-mode branch runs.

The flow controller has to expose these three methods, and I still need to check that their semantics match the old calls. A test should cover three things. A pending, reported runner must produce exactly one timeout-show report. A non-pending runner must produce none. The config must be applied before loadAd() is called.